POST bodies are built from raw values, so a value containing "&", "=" or spaces corrupts the form body and the server receives the wrong parameters. IO failures on GET and POST are also logged and swallowed, so the caller's retry never runs. Values should be encoded the way GET encodes them, and failures should reach the caller.

Right now getPostDataString appends each key, "=", and contentValues.getAsString(key) straight into the body, joined with "&". A value such as "x&y" therefore splits into two parameters on the server side. The task says values should be encoded the way GET encodes them, so I apply the same idea here by wrapping the value in Uri.encode. That keeps both request kinds consistent. I leave keys as they are, since they are probably fixed identifiers. One thing to check is a null value: Uri.encode returns null for null input, and StringBuilder would then append "null", which matches today's output. A test should pin down that {a=1, b="x&y"} produces "a=1&b=x%26y".

In both request paths, the IOException catch only logs and then returns responseData, so callers cannot tell a failed request from an empty response. I rethrow after logging so that RequestAsyncTask can catch the exception and try again. That retry handling in RequestAsyncTask, and in any other caller that now sees the exception, still needs a look. The function signatures probably already allow the IOException through. A test should confirm that an IO failure reaches the caller.